The shared-preferences file name is a hardcoded string literal inside the storage module, so it lives apart from the app's other shared keys. It should come from one central place, so that nobody accidentally renames it and silently loses users' stored preferences.

Right now getSharedPreferences builds the preferences with the inline literal "DOC_TUBE_PREFS" and Context.MODE_PRIVATE. The doc comment already warns that renaming the file name loses previously stored values. Still, a bare literal is easy to edit, or to retype slightly differently somewhere else. The same cleanup is going on elsewhere: the course activity is moving off an inline "course" bundle key toward a named COURSE key.

I'll move the name into the app's Constants object as SHARED_PREFERENCES_KEY and import it here. The key has to keep the exact value "DOC_TUBE_PREFS". If it doesn't, existing installs open an empty file. I'm keeping the mode and the warning comment unchanged. Other places that open preferences by name probably need a look so they use the same constant. A small test should check that the constant still equals "DOC_TUBE_PREFS", so that a rename fails loudly.